Returning to a page of the homework question pager can crash the question fragment. Its view is built again on the same instance while that instance is still registered with EventBus, and the second registration throws. Paging back and forth should keep working without a crash.

Right now onCreateView in HomeworkQuestionFragment calls EventBus.getDefault().register(this) every time, while unregister happens only in onDestroy. A ViewPager, especially with an adapter that keeps its fragments, can tear down a page's view and call onCreateView again on the same fragment instance without destroying it. The second register on a subscriber that is still registered makes EventBus throw, because it does not accept duplicate registration. The comment already warns that the two calls do not pair per view, but nothing acts on that.

I could move register to onCreate to pair it with onDestroy. The smaller fix is to keep the call where it is and guard it with isRegistered(this), so the lifecycle the rest of the class depends on stays as it is. Events can still arrive while no view exists, so I should probably check that the event handlers do not touch view fields that are gone. A Robolectric test should pin this down: recreate the fragment's view on the same instance and assert that nothing throws and the fragment is registered once.